Several button handlers in the main screen, and in other screens, misbehave. Some run a parameterised SELECT through the statement-execution call, which is not meant for queries that return rows and can fail at runtime. Others start the same activity more than once in a single click, so the back stack fills with duplicate copies and the user has to press Back repeatedly. The lookups should run as real queries and release their result. A repeated start of an activity that is already on top should reuse that instance, and the comments should describe the new behaviour.

Each database handler in MainActivity builds a `SELECT * FROM ... WHERE name = ?` string and an argument array, opens a writable database from its helper, and passes both to `w.execSQL(sql, p)`. It then closes the database and the helper in a finally block. Android's `execSQL` is meant for statements that return no rows, and its documentation points SELECTs to `rawQuery`. Depending on platform version, handing it a SELECT can throw, so these handlers are probably fragile. The fix is `w.rawQuery(sql, p)` with the returned Cursor closed straight away. The SQL, the bound argument and the finally block that closes `w` and `db` all stay as they are. Nothing reads the result, so closing the cursor at once is enough and no Cursor is left to leak. I still need to check that each helper's `onCreate` creates the table being queried, because a missing table fails under either call.

The second problem is about activities. Several handlers build an Intent with `setClassName(getPackageName(), ...)` for one target, such as `VqmrguwoaogvgvphsnseActivity`, `NjhgofkqaftxcohfszrvActivity` or `GhlhgrxsqukfbapdcfbxmimpoActivity`, and call `startActivity` more than once in the same handler. The existing comment admits the outcome depends on the target's declared launch mode. With the default mode each call adds another instance. The plan is to add `Intent.FLAG_ACTIVITY_SINGLE_TOP` to these launches. A later request for the class that is already on top then goes to that instance through `onNewIntent`, so no new copy is created.

I considered two other approaches. Setting `launchMode="singleTop"` in the manifest would change every launch of those activities from anywhere in the app, which is wider than this bug. Deleting the duplicate `startActivity` calls would change what each click requests, and other code in the handlers, such as animations and file and database work, is interleaved with these calls. The flag on each Intent is the narrowest change and keeps the existing call sequence. I am adding it to both launches of a pair, not only the second. That is harmless when the target is not on top, and it also covers a user clicking the same button twice.

There are edge cases. SINGLE_TOP only reuses an instance when it is at the top of the task. If something else lands on top between the two starts, a second instance still appears. The targets will now receive `onNewIntent` instead of a fresh `onCreate` for the repeat. I need to look at whether any of them rely on `onCreate` running again or read extras from the new Intent. These Intents carry no extras, so that is probably fine.

The same two fixes apply elsewhere, and I am making them together so the app behaves consistently: MainMenuActivity, BpafrestdxysygalzsepdfsempActivity and the screen that starts `InjopbrxhfzwblfcrtizcxxActivity` and `VefdeehvekiiarxqhgdydActivity` get the same `rawQuery(...).close()` replacement and SINGLE_TOP flags. The comments that say the outcome "depends on the launch mode" or that two instances stack are now wrong. I am rewriting them to say the repeat reuses the instance just started.

A test should click each affected button once and check two things. First, the back stack holds one instance of the target activity, not two or three. Second, the SELECT path completes without an exception and with no open cursor reported by strict mode. A second click on the same button should still leave a single instance on top.